The string-decoding helpers in LicenseStorageViewPane crash with an array index exception when given an empty string, which can bring down the view. An empty input should come back as an empty string. One-character and longer inputs should decode exactly as they do today.

There are two places that assume at least one character. The first helper masks single characters with a fixed value, but its guard is `result.length < 2`, so a zero-length array also passes and `result[0]` throws. The second helper loops over the characters with a do/while, so its body runs once before the bound is checked and reads `input[0]` on an empty array. Both fail for the same reason: the empty case is never considered.

I'd tighten the first guard to `result.length == 1` and turn the do/while into a plain while loop on `index < input.length`. That keeps the per-character XOR logic and the key cycling untouched and only changes what happens at length zero. I don't want an early-return special case, because the corrected bounds already cover it. Tests should pin down that an empty input returns an empty string without throwing, and that one-character and longer inputs give the same output as before. Callers probably don't need changes, but it is worth checking whether any of them work around empty input today.